The scan box code names things badly. SplashUpdater and InstructionsFadeIn keep their ScanBoxController in a field called "overlay". The ScanBoxController constructor takes parameters named "bm" and "bcl". SimpleBoxController calls its back button "testMenuImage". These names mislead anyone reading or maintaining the code. The names should describe what each thing is, with no change in behaviour.

SplashUpdater is a Runnable that runs on the UI thread. It hides the controller's instructionsView and shows a splash on the viewfinder if there is one. It then sets the subtitle text and puts the side drawable in the right compound drawable slot, and a null drawable clears that slot. It reaches all of this through a field named "overlay", but the type is ScanBoxController, not an overlay. That is confusing, especially since SimpleBoxController has a real "overlay" object whose exitScanDrawable it reads. I'll rename the field and the constructor parameter to "controller" and update every use in run().

The same "overlay" name appears in InstructionsFadeIn, so I'll rename it there too to keep the two helpers consistent. In ScanBoxController, "bm" becomes config and "bcl" becomes backClickListener, matching the fields they are assigned to. In SimpleBoxController, testMenuImage becomes backButton, since it is the defaultBackButton view. All of these names are package-private fields or local identifiers, so callers should not change, though it is worth checking whether anything in the package reads the old field directly.

Behaviour stays exactly the same: the null check on viewfinder, the visibility order and the drawable slot are untouched. Existing tests are enough; no new test is needed beyond confirming the build compiles.